The birth-year picker dialog is hard to read and maintain. It extends a base dialog class called `a`, calls `r.d(...)` to style its number picker, and calls `B1(dialog)` to colour the divider. None of these names says what it does. We want the dialog to use the meaningfully named shared helpers, so that anyone reading or changing it can follow it, with the dialog's behaviour unchanged.

Right now `BirthYearPickerDialog` extends `app.ui.util.a` and implements `ValuePicker<Integer>` and `DialogInterface.OnClickListener`. In `setupPicker` it styles `yearPicker` through `r.d`, and after building the dialog with an OK positive button it passes the dialog to `B1` before returning it. The base class in the same package is now `ThemedDialogFragment`, which extends `DialogFragment`. It exposes `applyDividerColorOnShow(Dialog)`, which sets an `OnShowListener`. That method is clearly what `B1` was. The styling helper `r` probably becomes `ThemeHelper`, with `d` renamed to `styleNumberPicker`. I should confirm that the helper class really carries that method, because I can't verify it from this class alone.

The fix is purely a rename at the call sites. I'll swap the two imports, change the `extends` clause, and replace the two calls. The alternative would be keeping local aliases or wrapper methods, but that would just bring the opaque names back. Behaviour must stay the same: the argument keys, the click handling and the dialog construction all stay untouched. Other subclasses of the old base class and other users of `r` have to move in the same step, otherwise the build breaks. There isn't much logic to test. The compile is the main check. A small test could confirm that the created dialog gets an on-show listener installed and that the positive button still reports the selected year to the listener.